At startup, the application registers the chat module's setup listener through a class with an unclear, dollar-sign name, ChatModuleSetup$1. That reference is hard to read and hard to maintain. It should point at a properly named listener in ChatModuleSetup instead. Registration must still happen at the same point during startup and receive the application instance.

In onCreate, after the avatar image loader is initialised, MyApplication calls ImCoreProvider.getInstance().addListener with a new ChatModuleSetup$1(this). It also imports that class directly. The name is unclear and says nothing about what the listener does. It also ties the code to a numbered class name that any reordering inside ChatModuleSetup could break. I want to refer instead to ChatModuleSetup.ChatManagerInitializer, a named nested class. Since nothing else in the change touches ChatModuleSetup, I need to check that this class already exists there. It must be static and accessible from this package, and it must have a constructor that accepts the application. The import then becomes plain ChatModuleSetup.

The behaviour should stay exactly as it is. The listener is still added once, in the same position after SingletonImageLoader init and before the NotificationHelper setup, and it still gets this as its argument. I am leaving the key-40 notification listener logic alone. A test should check that after application startup ImCoreProvider holds one listener of the ChatManagerInitializer type, and that it was built with the application instance.